The promotion bottom sheet no longer fits the app's current theme setup. It still wraps its content in the old Virtuagym theme. Its close button uses the deprecated Material ripple. It relies on dynamic theme colours and a colour-resource helper that it does not import from the app's own theme and extension packages. The sheet should use the app's shared Material 3 theme and the current ripple API, so it builds and looks like the rest of the app. Its behaviour should stay the same.

PromotionBottomSheet wraps a ReusableBottomSheet in VirtuagymTheme and passes zero content padding, so the content supplies its own inset. The close button is a 24dp circle. Its background is dynamicThemeColors?.background at 0.7 alpha, falling back to R.color.vg_background.composeColor(). It is clickable with rememberRipple() from androidx.compose.material.ripple and a remembered MutableInteractionSource. The click lambda only reports the tap through onDismissButtonClick and does not touch scaffoldState. The file refers to dynamicThemeColors and composeColor, but neither is imported from the velrato compose theme and extension packages where they now live. The sheet also depends on a theme wrapper that is being replaced.

I'll switch the wrapper to the new FitnessAppTheme. It builds a Material 3 colour scheme from the brand resources and uses VirtuagymTypography. I'll replace rememberRipple with material3's ripple(), which is the non-deprecated equivalent and matches the material3 Icon already in use. I'll import dynamicThemeColors, dynamicIcons, composeColor and VelratoConfig from their velrato packages. The last two are probably used elsewhere in the file, which I still need to check. I'm deliberately keeping the click semantics and the null fallback for the background unchanged.

A test should pin down three things. Tapping the close button calls onDismissButtonClick and leaves scaffoldState alone. The button background falls back to vg_background when dynamicThemeColors is null. The content renders inside the theme.